The crash-test broadcast receiver still goes through the old `AppContext` and `Logger` utilities, while the rest of the SDK uses `ApplicationUtil` and `Log`. It should register itself and log the same way every other component does. That keeps one way of reaching the application context and one log path across the SDK.

Today `CrashBroadcastReceiver` builds an `IntentFilter` for `CRASH_ACTION` and registers itself through `AppContext.get().registerReceiver`. On `TIRAMISU` and later it passes `Context.RECEIVER_EXPORTED`, because adb or another app sends the broadcast. Below that it uses the two-argument call. It then logs the registration with `Logger.info`. Other classes such as `SessionManager` already import `com.evsafen.sdk.utils.Log`. So this receiver is probably one of the last places on the older helpers, and those helpers probably shouldn't stay alive just for it.

I swap in `ApplicationUtil.getContext()` in both registration branches and use `Log.i` for the message. The SDK-version check, the exported flag and the log text stay exactly as they are. I still need to confirm that `ApplicationUtil.getContext()` is set before this receiver registers. Otherwise registration would fail early in startup. A test should start the app, send `CRASH_ACTION` and check that the receiver gets it on both sides of the version check.